ReactionGroupJoinCallback implements an interface with an unclear name, `_0cy`, and its success method is called `CAl`. That makes the async join callback hard to read and to wire up. It should be a normal Guava FutureCallback with onSuccess and onFailure. A failed join request should still restore the join state and redraw the story.

Right now the callback implements `_0cy`. Its success hook `CAl` does nothing. On failure, `onFailure` sets `joinState.state` back to YES or NO from `wasJoinedBefore` and redraws through `callback.dispatchActions(story)`. An UNSET state therefore comes back as NO. The join button component registers the callback with `_9Qe.A07(joinFuture, callback2, executorService)`. It then redraws right away, so the label changes before the request completes. I want to switch to `com.google.common.util.concurrent.FutureCallback` and rename `CAl` to `onSuccess`. The component then needs `Futures.addCallback` with the same future, callback and executor.

The redraw method on AdBreakController3 is being renamed to `dispatchWithValues`. Both call sites, the one in the callback and the one in the component, have to follow. I could keep a thin adapter over `_0cy`, but that keeps the unclear name alive. Implementing FutureCallback directly matches the other callbacks being moved to it. A test should pin down three cases: a failure restores YES or NO exactly as before, a success leaves the flipped state alone, and the callback runs on the given executor.